The codebase uses the vague name `TextStyles2` (and in one place `TextStyles3`) for the standard regular body text style. That name says nothing about the style it stands for. Callers, including the personalised suggestion card's subtitle, should refer to it by the descriptive name `TextStyleStandardRegular`, so that text styling stays consistent and easy to read.

The personalised suggestion card, `PersonalisedSuggestionVariant2Card`, renders its subtitle through `TextComposables.iconText` with `textStyle = TextStyles2`, beside `TitleTextStyle` and `TextColors.foregroundToken3`. Nothing in the name `TextStyles2` shows which style it is, so it is easy to pick the wrong one or to struggle when reading the layout. The fix is a rename at every call site, pointing them at `TextStyleStandardRegular`. This card needs only its import and that one argument changed. The ellipsis overflow, `maxLines = 1` and the colour stay exactly as they are.

Plenty of other screens use the same style, so they all have to move together. That covers verification views, onboarding, conversation rows, company profile reviews and the personal summary. Some of them read members off the style, such as `.style`, `.subtitle` and `.Caption`. Those member accesses still need a look to confirm the new name exposes them. The personal summary header currently uses `TextStyles3.MediumXSans` and moves under the same name. I still need to check that it renders the same. The old import must disappear everywhere so no references are left dangling. Probably the most useful check is a compile plus a screenshot test showing the subtitle renders identically.